Several things in the voter list screen misbehave. The progress dialog stays on screen after voting, adding details or saving details finishes. Tapping a voter while adding a voter or picking a respondent still opens the detail screen instead of returning that voter. Representative-wise paging reads the wrong list. The multi-select filter gives wrong results, and selections carry over from earlier opens. Election names starting with digits 0–5 are rejected as if they were phone numbers. Restoring a backup should accept only voter records and refuse anything else.

Three `AsyncTask`s in this activity show `progressDialog`: the voting write and the two detail-adding writes. Their `onPostExecute` methods refresh the adapter through `setAdapterFilter` or `setAdapterAfterAddingDetails`, but none of them dismisses the dialog, so the spinner stays up over a finished screen. Each `onPostExecute` needs to dismiss the dialog before it refreshes the list.

There are two click handlers for list rows. Both re-read `countryList1` from the adapter and always start `ShowSearch_Result1`. When the screen is opened with `ADD_VOTER` or `RESPONDER` set, the tap should hand the chosen row back through `sendVoter(position)` or `sendRespondand(position)` and return. I'll put the same check in both handlers, right after `countryList1` is refreshed, so `position` indexes the rows actually shown, filtered or not. I still need to confirm those two methods read from `countryList1` and not from some other list.

In the `REPRESENTATIVEWISE` branches of the two paging paths, the code reads the first and last rows and rebuilds the adapter from `alphabetlist`. The rest of the screen shows `countryList`, so the page boundaries come from the wrong data. Those branches should use `countryList` for both reading and reassigning. Other branches that touch `alphabetlist` probably need a look too.

The filter dialog has two faults. `check1` and `check2` are never cleared when the dialog is rebuilt, so checkboxes from earlier opens pile up. `allParts`, `QualiString`, `OccuString` and `ReligionPart` also keep their old values between OK presses, so ids repeat. I'll clear the checkbox lists when the dialog is built and reset the four strings at the start of the OK handler. The larger fault is operator precedence. The query joins " AND CASTE = 'x' OR CASTE = 'y'" onto "TABLE_ID > ref". AND binds tighter than OR, so the second caste escapes the TABLE_ID condition. I'll open a parenthesis on the first term and close it only when the fragment is non-empty, and do the same for qualification and occupation. I need to check that `tmp`, `tmpQu` and `tmpOccu` start empty on every press, or a leftover fragment would get a second ")". The religion part probably has the same grouping problem and needs a look.

The election-name dialog rejects names starting with "0" through "5", which is a mobile-number rule copied into the wrong place. I'll drop that check so the else branch dismisses, then saves the name, date and description.

For `restoreFile`, I want the backup stream to resolve only the classes a voter backup can contain. A plain `ObjectInputStream` resolves whatever the file names. I'll override `resolveClass` to allow `Countrybean`, byte arrays ("[B") and `java.lang` types, and throw `InvalidClassException` for anything else. The existing catch then treats it as a failed restore. An edge case: if `Countrybean` has fields of other types, such as collections or dates, valid backups would be refused. I need to check its fields before settling the list.

Tests should check the following:
- Two selected castes produce a condition wrapped in parentheses.
- Reopening the filter does not duplicate ids.
- Each write dismisses the dialog.
- In `ADD_VOTER` mode a tap calls `sendVoter` and opens no detail screen.
- An election name like "1st round" is saved.
- A stream holding a foreign class fails to restore.
- A normal backup still restores.